On the order confirmation list, the time row appears on every "包早" (breakfast package) or "包夜" (overnight package) item, even when that item has no matching time to show. Show the row only when the item actually qualifies, so users don't see a blank or misleading time.

In `OrderSureAdapter`'s bind logic, the block that comes after the countdown block forces `tvTime` to `View.VISIBLE` whenever `getLeaseTypeName()` equals "包早" or "包夜", and to `View.GONE` otherwise. The comment says this block must stay after the countdown block because it overrides the visibility set there. The override ignores whether the item really has the early-morning or overnight time, so the row shows even when it is empty or irrelevant. The class already has `getBaoZao(position)` and `getBaoYe(position)`. I'll use each one as the condition for its lease type, showing the row when it returns true and hiding it otherwise.

I'm keeping the block's position and the existing fallback to `GONE` for other lease types, so the ordering the comment requires still holds. I still need to check what the two helpers test and that they handle positions safely. A test should bind an item of each lease type with the helper returning true and then false, and check `tvTime` visibility in each case.